The chat screens crash as soon as a message is bound, and the music view fails while it is being built. Wherever these views pick a colour for text, bubbles, names, roles, links or backgrounds, the code asks Android to parse an empty colour string, which it rejects. Helper, own and other users' messages, voice-message durations, link text and the music view should all show their intended colours again, and nothing should throw. The colours should be defined once in the app's resources rather than as strings in code, so they stay consistent and are easy to change.

In this adapter's binding code, every colour except the helpers' Color.WHITE link colour comes from Color.parseColor. Several calls pass a literal empty string: the foreground span on message text, the type and duration text colours, and the link colour for non-helper messages in the ClickableSpan's updateDrawState. Color.parseColor("") throws StringIndexOutOfBoundsException, so any message that reaches one of these branches breaks binding. Every branch does. Type 2 messages hit the span and typeView. Own and other messages set durationView. The bubble colours read from the fields helperBubbleColor, selfBubbleColor and otherBubbleColor, but because the duration text in the same branches parses an empty string, each branch fails either way.

The same empty-string pattern appears in a second ChatAdapter built on RecyclerView.ViewHolder, in its bubble, content, name and role colours, and in MusicView's background in initView. It is one problem in several places, so I will fix them all the same way.

I could put literal hex strings back into the parseColor calls, but that keeps colours scattered through the code as strings that can silently go empty again. Instead I will read each colour from resources with context.getResources().getColor(R.color.…). That moves the values into colour resources: color_ffffff, color_333333, primary_dark, color_E4E4E4, color_F8F8F8 and color_2A95FF here, and color_707070, color_999999 and color_2D2D2D elsewhere. Each resource has to exist in the colors file, and any missing ones need adding. With the bubble colours coming from resources, the three bubble-colour fields probably go unused. They still need a look before I remove them. I am keeping getResources().getColor(int) rather than moving to ContextCompat. It is deprecated on newer APIs but still works, and it matches the other files.

The mapping keeps the existing branch structure. Helper messages (type 2) get white span text, a white typeView and a primary_dark bubble on both bubbleLayout and recordingBubble. Their durationView gets color_333333. Own messages (msgSource 1) use color_E4E4E4 bubbles, and everyone else uses color_F8F8F8. The last boolean argument to setBubbleColor stays false for helper and own messages and true for others. The unread redCircle logic for voice messages does not change. Link text stays Color.WHITE for helpers and becomes color_2A95FF for everyone else.

One edge case is the ClickableSpan. updateDrawState now needs a context, so it relies on the span class reaching the adapter's context field. I need to check that the span is a non-static inner class, or give it the context some other way. In MusicView, getResources() on the view itself is enough. After the edit, some files may no longer use Color; the link span still does, but the others should be checked for an unused import.

A test should bind one message of each kind: helper, own, other with an unrecorded voice clip, and other with a recorded one. It should assert that binding does not throw and that the bubble, span and duration colours equal the resolved resource values. It should also check that a non-helper link draws in color_2A95FF. Finally, it should check that MusicView can be inflated and that its background matches color_2D2D2D.